The Robolectric test classes label their doc comments and section dividers with job numbers, such as "Jobs 33, 46 and 47" or "job 46: contacts". Those numbers mean nothing to someone reading the test code on its own. The comments should name the feature each test or section covers, so the suites read clearly without a numbered list of jobs beside them.

In SearchContactsJobsTest, the class comment reads "Jobs 33 (search with history), 46 (contacts) and 47 (a colleague's profile)". The three section dividers say "job 33: search", "job 46: contacts" and "job 47: a colleague's profile". A reader can only make sense of the numbers by looking them up somewhere else. The descriptions beside them already say what each part does, so I keep the descriptions and drop the numbers. The class comment becomes "Search with history, contacts and a colleague's profile". The dividers become "Search", "Contacts" and "A colleague's profile", with each one starting on a capital letter.

This is a comment-only change. No test logic, helper such as openSearch or openContacts, or assertion is touched, and the existing tests still have to run exactly as before. The same numbering shows up in the other suites: Start, Home, Course, Download, Exam, Survey, Qa, Training, Chat and the settings/push suite. It also appears in per-test Javadoc in QaJobsTest and in an inline mention of "job 80" in ChatJobsTest. All of these should be cleaned the same way so the style stays consistent. The class names still end in "JobsTest", and I leave them as they are.